The rounding helpers in MathUtility give wrong answers at the edges. Zero is not handled reliably. Values that Java prints in scientific notation, such as 1.2345E-5 or 1.2345678E7, can come out wrong. Amounts on a half-step, like 1.005 to the nearest 0.01, can round the wrong way, and flooring to many decimals can be off. Prices and rates built on these helpers need exact, predictable results for all of these inputs.

I suspect the helpers work on a double's decimal text or on scaled binary arithmetic. If they read the text, a form like 1.2345E-5 confuses the digit counting. If they multiply, 1.005 times 100 lands just under 100.5 and rounds down, and scaling by 10^11 before a floor picks up binary error. Zero probably falls into a sign or scale branch that assumes a nonzero value. I want to confirm each of these against the implementations, including roundNegativeDoubleUp/Down and roundRateAtPrecision, before I change anything. I plan to do the rounding in decimal, starting from the shortest exact decimal form of the double, rather than patching the string parsing for exponents.

The tests should pin exact results with the EXACT delta. Zero stays zero through the negative-rounding helpers and through a rate at precision 4. 1.2345E-5 goes to 0.00001235 up and 0.00001234 down at 8 digits. The two-precision overloads cut 1.23456E-4 to 0.000123 and round 1.2345E-4 up to 0.00012. A large value, 1.2345678E7, passes through roundDoubleUp(…, 2, 1) unchanged. roundAmount rounds half up (2.5 goes to 3) and gives 1.01 for 1.005. floor keeps exactly 11 digits of 1.234567890129.